The radio tests build screens and view models by hand instead of starting the app the way a user does. They never go through MainActivity, the landing screen or real navigation, so they can pass while the program itself is broken. The tests should launch the program's main screen, wait out the landing screen, and then check the radio tab and a station page from there. Every test class, including the playback controller test, must also be able to create its own media session without clashing with sessions left behind by earlier tests.

Today RadioTest's startServer starts the stub server and points the app at it. It then uses reflection to read media3's SESSION_ID_TO_SESSION_MAP and releases every session still in it, because a process allows only one session per id and every test makes a new player. Finally it calls performDeferredInit. The stopServer method carries a stale comment on the same point. That release code lives only inside the base class. PlaybackControllerTest does not extend RadioTest but also builds a player, so it needs the same cleanup. I will move the reflection into a top-level releaseMediaSessions function next to waitUntil and call it from both setups. The stale comment goes, and the reason is written once on the function.

RadioTabTest and StationPageTest assemble RadioParts, view models and a NavHost themselves. I want them to launch the real program instead. A startProgram helper in RadioTest builds MainActivity with Robolectric and advances the compose main clock by 2,500 ms, which is past the two-second landing screen, so the radio tab is showing. After that the tests wait for the text they expect, and the station test reaches its page by clicking "News around the clock". Because loading is asynchronous, the first check on each screen should sit behind waitUntil, as should the wait for a scrollable node before each performScrollToNode. The tests should pin down that categories and stations show on the first tab, and that a station page lists what is on air and its episodes, newest first.